The shared runnable class in androidx.activity is called n_2. That name says nothing about what it is, so every call site that posts it is hard to read. It should get a descriptive name, and all callers should keep working with no change in behaviour.

Right now PositionClickListener posts n_2(fab2, position2, activity2, 8) with a 350 ms delay. n_2 is a Runnable that picks its action from an int kind (field a) and works on two objects plus an int argument. The class is used from many places: the painting activity, drawing settings, the home artwork listener, timelapse preview, the profile installer executor, scroll hooks, the color dial quick tool, the challenge list, and its own recursive postDelayed. Because the name is unclear, readers have to open the class to see what each post does. I'll call it IndexedDispatchRunnable, which describes a runnable that dispatches on an index.

This is a rename only. Constructor argument order, kind values and delays all stay the same, so 8 and 350L remain here. Every import and every fully qualified androidx.activity reference has to be updated in the same step, including the call inside the class itself, or the build breaks. A test should check that the delayed post still runs the same kind-8 action after the click.